In the list plugin's filter setup for the target object name column, the local variables have names that don't fit what they hold. "judgements" holds target bill entities, and "customFiter" is misspelled and is really a combo item. This is misleading to readers. The names should describe what they contain, with no change in behavior.

When the common filter column "targetobj.name" is initialized, the code queries bos_billmainentity for id and name using getTargetObjFilter(). It then builds one ComboItem per row, with the name as a LocaleString caption and the id as the string value, and sets these on the CommonFilterColumn. The rows are held in a collection called judgements, and each item is called customFiter. Neither name matches what the values are. They are target entities and combo items, and "Fiter" is a typo. Other plugins in the module have the same kind of naming problems, so this is part of a wider cleanup.

I'll rename the collection to targetEntities, the loop variable to targetEntity, and the item to comboItem. Everything else stays as it is: the query fields, the filter, the sizing of combos from the collection size, and the caption and value mapping. All three names are local to this block, so nothing outside it needs to change. No new test is needed. A quick check that the filter still lists the same entities with the same ids and names is enough.